The pickup listing binding still depends on the unclear `w3.a_2` interface and the `w3.b_2.a` lookup helper. The rest of the project's bindings are moving to the standard AndroidX view binding library, and this class should follow. It should implement the library's `ViewBinding` contract and find its children through the library's lookup. Callers can then treat it like every other binding. Behaviour must not change: every view that `bind` resolves today must resolve the same way, with the same missing-view reporting and the same cast results. This matters because a binding left on the odd interface blocks removing `w3` from the build.

Today `PickupListingBinding` declares `implements w3.a_2`, and `bind` resolves every child with `w3.b_2.a(rootView, id)`. The lookup runs inside a labelled `missingId` block. Before each lookup it assigns `id`, and if the result is null it breaks out, so the error names the view that was absent. Some lookups are cast to their concrete type, such as `LinearLayout`, `LocationHeaderV2`, `FrameLayout`, `Barrier`, `MotionLayout` and `RecyclerView`. Others, including the include `shimmer_fargment_solmelio_include`, stay plain `View`s. That include is handed to `ShimmerSolmeLioBinding.bind` only after its null check.

The need is consistency. The sibling bindings for nordavo, talnebex and the menu screen are switching from `a_2`/`b_2` to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. This class is one of the stragglers. Nothing here is wrong at runtime as far as I can tell. The problem is the dependency on an interface whose meaning is unclear, which other code cannot rely on by name.

I want a mechanical swap, not a rewrite. I will replace each `w3.b_2.a` call with `ViewBindings.findChildViewById`, keep every cast, null check and `id` assignment exactly where it is, and change the implemented interface. The sibling files turn the nested style and the labelled-block style into the same calls, so I keep this file's labelled block rather than restructuring it. The existing comments rely on that ordering. One says that if an assignment moved below its lookup, the error would report the previous id. Another says the cast throws `ClassCastException` for a wrong type while a null passes the cast and reaches the check. Both stay true only if the line order holds. I add an import for `ViewBindings`. Here the interface was written fully qualified, so I name `androidx.viewbinding.ViewBinding` the same way rather than adding a second import. The `w3` references were qualified too, so there are no `w3` imports to drop.

What else has to change: `ViewBinding` requires `getRoot()`. In the talnebex binding the root accessor was called `b()` and is being renamed to `getRoot()`. I need to check this class's root accessor, backed by the `root` field, and rename it if it is `b()` too. Otherwise the class won't compile against the new interface. Any callers that invoke it under the old name will need updating as well. `ShimmerSolmeLioBinding`, and whatever else this binding nests, probably gets the same treatment in its own file, which I should confirm.

Edge cases are mostly about keeping behaviour equal. The library lookup returns null when the id is not found, as `b_2.a` evidently did, since the null checks and break remain valid. Ids whose field names differ from the id stay as they are: `change_location_header_v2` maps to `changeLocationHeader`, `filters_v2_container` to `filtersContainer`, and the "fargment" spelling is kept. These are hand-maintained and the swap must not touch them.

A test should inflate the real listing layout, call `bind`, and assert that `getRoot()` returns the inflated root and that the typed fields are non-null. It should also remove one id-bearing child, `vendorsRecycler` for instance, and check that the failure names that id, not a neighbour's. A layout giving a mismatched type to one id, say a non-`FrameLayout` for `new_bar_top`, should still produce `ClassCastException`. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`.